The fee filters in the map screen's side menu always search around the position captured when the screen opens. That position comes from the app's location helper and often has no real fix yet. Later fixes from the map's own location client never reach the filters, so results can centre on the wrong place. A place search made before the device's first fix crashes instead of running. Leaving the screen also leaves a broadcast receiver and the POI search object behind. The "go here" button should also not start navigation before the navigation engine is ready.

At the moment, onCreate reads longitude and latitude from MyApplication's location utils and stores them as strings in mLat and mLong. It then fires MyAsyncTask with them. The existing comment says plainly that these values are never refreshed, so every fee filter queries around that starting point. The BDLocationListener callback updates mLatitude and mLongitude on each fix, but never touches the strings the filters use. poiSearch calls locationclient.getLastKnownLocation() and dereferences the result straight away. Before the first fix that result is probably null, and the search throws.

The fix for the filters is to keep mLat and mLong in step with the listener: write the stringified coordinates right after mLatitude and mLongitude are set. I could make the filters read mLatitude and mLongitude directly, but the filters already take mLat and mLong, so updating them in one place keeps every caller consistent. For poiSearch, when the last known location is null, the sensible fallback is to centre on mLat and mLong. That is the same point the filters use, so both searches agree on where "here" is. It is better than skipping the search, which would leave the user with nothing. Parsing those strings is fine because they always come from String.valueOf of a double.

The herebutton handler currently calls launchNavigator whenever there are no via points. I want to also require mIsEngineInitSuccess, since the BaiduNaviManager engine initialises asynchronously and launching before it is up probably fails. In onDestroy, I need to unregister broadcastReceiver2 and destroy mPoiSearch next to mMapView.onDestroy(). I still need to check that broadcastReceiver2 is always registered by the time onDestroy runs, because otherwise unregisterReceiver throws. I also need to check that the comment that said the position is never refreshed gets corrected.

A test should open the map without letting the app-wide helper get a fix and tap a fee filter. It then checks that the results match the map's latest position. A second activity, with LocationClient's last known location forced to null, should run a place search and show the results list rather than crash. That pins down both the refresh path and the null fallback.